The test helper that plays through the game's forms always overwrites the form's first text field with the given entry. Some forms, like the stack-sell form that now comes pre-filled with an amount, need to be accepted exactly as the game shows them. Tests need a way to just press OK on such a form and keep its contents.

Right now typeIntoForms runs a thread that waits for each new GameForm.currentForm, casts form.get(0) to a TextField, sets the entry's string into it and fires commandAction with cmdOK. Every entry therefore replaces whatever the form offered. The sell-stack form now pre-fills its amount field with the available quantity ("Bán hết" offers the whole stack). A test that wants to check that default has no way to leave the field alone. I could make it type the quantity by hand, but that would no longer test what the game itself puts in the field.

So I let a null entry mean "as it is shown": skip setString and still press OK, then record the form as last, the same as with any other entry. Nothing else in the loop changes, so calls that already pass strings behave as before. I update the Javadoc to state what null means. A test should sell a whole stack through this path with a null entry, then check that the slot leaves the bag and the silver arrives.